Some comments in the bitsliced mixer describe which operand of a masking step gets complemented, and they get it backwards. Maintainers reading them will misjudge the logic. The comments should state the operations the code really performs, with no change to behaviour.

The cz step computes state.A & ~state.cz. The complement falls on cz's own entry value, and A is the mask. The comment says cz is masked with ~A, which is a different function: the two disagree for A=1, cz=0 and for A=0, cz=1. The J comment's reduction of aL ^ (aL & ~bl) to aL & bl is correct. Its claim that the result is then masked with ~bE probably misstates the step that follows state.J & state.bi, which looks like it complements J and masks with bE. I'll confirm that against the next line before rewording.

I'm changing the comments, not the code, because the code defines the transform and the prose only has to describe it. Similar comment audits elsewhere also need attention, such as the overwrite list in StateTransformImpl, which wrongly names be. Nothing executable changes, so existing output vectors should stay bit-for-bit identical.